The sub-category screen needs to follow the SubCategory model into the `models` package, where the parent link is now named `parentId`. Until it does, the screen cannot build against the relocated model, and listing the sub-categories of a chosen category breaks.

Right now SubCategories imports SubCategory from the `model` package. While building its list, it casts each entry of SplashScreen.categories to SubCategory and keeps the ones whose `parentCategoryId` equals the requested parentCategoryId. The model class now lives in `models`, which ProfileStatisticsTask already imports from. There it declares `id`, `parentId`, `title`, `image` and `color`, so the old import and field name no longer resolve. My plan is to point the import at `models.SubCategory` and compare on `parentId`. Renaming the field back, or keeping a copy of the class in the old package, would leave two shapes of the same model in the project.

The filter logic itself stays as it is: an int equality on the parent id, and the loop still relies on SplashScreen.categories holding only SubCategory items, as its comment says. I still need to check that whatever fills SplashScreen.categories, and the SubCategoryAdapter, also use the `models` class and the `parentId` name. Otherwise the cast fails at runtime even after this file compiles. A useful test would seed categories with mixed parent ids and check that only the matching ones reach the list.